On the Read Later screen, tapping a category chip does not narrow the list: entries from other categories stay on screen. Tapping a category should leave only that category's entries visible, so users can actually browse their saved pages by category.

The content lambda in ReadLaterScreenLayout takes innerPadding and an int flags value. If the padding's flag bits (mask 6) are zero, it compares the padding against the composer. It then skips the body through composer.P() whenever the bits under mask 18 are both set and composer.B() agrees. That test ignores bit 1, which probably marks a forced recomposition. So when the chip tap forces this body to run again, the padding looks unchanged and the lambda is skipped. The list is probably never redrawn with the filtered entries. I will widen the mask to 19 and still compare against 18. A skip then needs both change bits set and the force bit clear, and the comment must say so. Clearing the padding-comparison branch or dropping the skip altogether would redraw far more often than needed. A test should save one entry in News and one in Sport, open the ReadLater page, and wait until both titles show. It should then tap Sport and assert that "Page sport" stays and "Page news" disappears.